Several test classes each hand-roll the same setup. Each one saves the old portal.home system property, sets a temp folder, and restores or clears the property afterwards. Several of them also write the FILESYSTEM config-store connection file under framework/etc by hand. The copies differ slightly from class to class. Some write to a hard-coded path and file name, and some build the JSON differently. I want one shared way for tests to set properties and put them back, and to point a site at a folder store, so the copies stop drifting.

Today GatewayTest keeps the old portal.home in a field. It overwrites the property in setHome and, in restoreHome after shutting down Hazelcast, either clears it or sets it back. Its configureSite builds home/framework/etc under the temp folder itself, then writes a JSON of type FILESYSTEM with the store path into ConfigStoreFactory.CONNECTION_FILE. AdminCoreTest, AdminWebTest, AdminSystemTest and PortalUtilTest repeat the save/set/restore dance. AdminWebTest and AdminSystemTest hard-code "config-store-connection.json" instead of using the constant. That is the real hazard, because the copies can quietly stop matching what production reads.

I'll add a small helper in com.esri.arcgis.portal. Its instance method set remembers a key's earlier value only the first time that key is set, so a second set doesn't overwrite the original. Its restore clears or resets every saved key and then empties the map, so it can be reused per test. A static connect method takes a store path and writes the connection file under PathFinder.getConfigDir(). Using PathFinder rather than re-deriving "home/framework/etc" keeps the location in step with the code under test. It does mean connect must run after portal.home is set, which it is in every caller. I prefer a plain helper object over a JUnit extension because AdminWebTest uses @BeforeAll/@AfterAll on a static field, and a plain object fits both lifecycles without extra wiring.

In GatewayTest the Hazelcast shutdown stays ahead of the restore, and the File and Files imports go away. The JSONObject import probably still has other uses. The tests don't change behaviour. What they should keep confirming is that portal.home is back to its prior value, or absent, after each test, and that ConfigStoreFactory.getConfigStore() still finds the folder store.